Today only a login waits for an action already in flight. Any other request sent while one is running is dropped and logged as a double request. So screens that fire requests close together lose some of them. The terms request of the login hand-off and the shop file's certificate request are one such pair. The map then sits on its loading overlay until its 60‑second timeout and offers a retry. A request whose caller waits for its answer should instead wait its turn and then run. A second login during a login should still be treated as a double.

In `send`, the only waiting loop is for `NotificationType.login`, and only while `isApiProcessing` is set and `isLoginProcessing` is not. Every other call finds `isApiProcessing` true, logs the "２重リクエスト" warning and returns true without running. The tests work around this: the map test idles the looper for 61 seconds and clicks retry, and other tests settle the screen first so that their request is not refused.

I widen the wait to every call with a non-null `notificationType`, bounded by the same minute. The one exception is a login that meets a login in flight: that stays a double, because the login already running will answer every login caller. Calls with a null `notificationType` keep the old behaviour and are refused at once if something is in flight. The wait, the double check and the setting of `isApiProcessing` and `isLoginProcessing` all go inside `synchronized(this)`. That way two waiters cannot both see the flag clear and both start; the queued calls run one at a time. If the minute runs out with the flag still set, the call is logged and dropped as before.

Holding the monitor while sleeping has costs I need to check. First, `finishApiProcess` must not lock the same object, or it would block until the timeout. Second, the threads that call `send` must be allowed to block for up to a minute, which probably rules out the main thread. The test should set `isApiProcessing` by hand and clear it from another thread after a second. A terms request sent in that window should then succeed. The map test can drop its retry path and simply wait for the overlay to clear, and the comments about refused doubles go.